The payment options card builds its "paid with" credit label through a `CommonUtils` helper in a shared utility package. Related payment and booking views are moving off that class onto the app's `AppUtils`. This card should do the same, so the screen has one string helper and one fewer dependency. The label text users see, such as "Promo code, Voucher", must stay exactly as it is.

Today `PaymentOptionsCard` builds `creditString` in two blocks, one for the promo-code style credit and one for `voucherPayment`. Each block does the same two steps. If the string is already non-empty, it appends ", " with `CommonUtils.concat`. It then title-cases the localized label, keeping the first character upper case and lowering the rest, and appends that with `CommonUtils.concat`. That `concat` call is the file's only use of `app.shared.util.common.CommonUtils`. Sibling views are switching their helper calls to `AppUtils`, so I'll point all four `concat` calls at `AppUtils.concat` and drop the `CommonUtils` import. I'm not rewriting them as plain `+`, because that would make this card inconsistent with how the other views use the shared utility. I still need to confirm that `AppUtils` resolves in this file and that its `concat` has the same signature.

The risk is any difference in `concat` behaviour between the two helpers. That covers ordering, null handling and whether a separator gets inserted. A difference would show up straight away as a doubled or missing comma. A test should check three cases. With both credits present, the label reads "Promo code, Voucher" in that order. With only one present, there is no leading comma. With neither, the string stays empty.